The video list has three problems. If a playlist's last page is exactly full, with no further page after it, loading it fails instead of simply ending. Clearing a search and returning to the normal list can resume from the search's leftover page position instead of starting from the first page. And if an ad fails to load once, the ad panel stays collapsed even after a later refresh succeeds. I want full final pages to end paging cleanly, cleared searches to start fresh, and the ad panel to reappear when an ad arrives.

Paging is driven by mNextPageToken. The scroll listener requests more only while the token is non-empty and the view is scrolled exactly to the bottom. After each response, a page of exactly 30 items is read as "more may follow", and the token comes from response.getString("nextPageToken"). When the final page is exactly 30 items, for example a 60-item playlist, that key is absent. getString throws and control lands in the catch, so the last page fails rather than ending paging. Using optString instead returns an empty string for the missing key. That empties the token and the existing length check stops further requests, so no extra branch is needed. The short-page path keeps calling disableLoadmore as before.

The clear-search handler in onMenuItemClick resets isSearching, the list and the adapter, but it leaves mNextPageToken alone. The non-search query then runs with whatever token the search left behind. I need to reset the token to empty there so the list reloads from page one.

For ads, the empty or failure path hides adsLinearLayout. The panel's layout height ends up at 0 after a failed load, probably through hideMyAdView. The success branch fills in the title and description but never restores the height, so a later successful loadMyAds (which the 30-second refresh calls) stays invisible. I will set the height back to WRAP_CONTENT before populating the panel. This needs a ViewGroup import if it isn't already present.

Tests should cover a 60-item playlist: clear search, confirm the first 30 rows start at the first item, and check that scrolling reaches 60 and stays at 60. A second test should fail the first ad load, call loadMyAds again, and check that the height is WRAP_CONTENT and the ad content appears.